On the bookshelf, "select all" does not reliably take every book once the shelf holds more than fifty entries, so deleting leaves books and their files behind. Edit mode also misbehaves after the screen is rotated: selecting a book and moving it to the top should still work.

The shelf's edit mode has a select-all checkbox, a delete action and a "to top" action over per-book checkboxes. My guess is that select-all only marks the books currently loaded or adapted, probably a fixed-size batch, so on a large shelf some rows are never selected. After a recreate, the edit state, the adapter or the click wiring probably isn't rebuilt against the new views, so taps on top_tv_edit, cb_book or tv_to_top stop doing what they should. I'd rather have the selection set cover the whole data set than just widen a limit. I'd also re-establish listeners and state when the activity is recreated, not try to stop recreation. The schema also gains a Portrait column in the book table's create statement, which the shelf queries probably depend on. That still needs a look wherever the book table is read.

For the test, I seed fifty extra rows through BookDao.addBook with fake paths and recreate the shelf activity. I then open the shelf tab, enter edit mode, tick 期刊B's checkbox, move it to the top, and assert it is the first title. Then, on a freshly opened shelf, select-all plus delete must remove periodicalA's file from disk and drop 期刊B from the screen. The fake paths point at files that don't exist, so the delete path must tolerate missing files.